When push registrations are refreshed, only the JPush channel gets re-registered. The MiPush channel, once it has registered, is dropped after a reset and never re-registered. Refreshing should bring back every channel that is actually available. Otherwise Xiaomi devices silently stop getting pushes.

Right now `refresh()` only calls `onJPushRegistered()`. The class keeps a set of registered channels that is cleared on reset and then filled again, so after a reset plus refresh only the JPush channel comes back. `onMiPushRegistered()` runs only from the MiPush SDK callback, which probably fires once per process. Once that callback has passed, nothing registers `PLATFORM_MIPUSH` again.

I can't just call `onMiPushRegistered()` unconditionally from `refresh()`. On devices where MiPush never initialised, that would register a channel that can't deliver anything. So I'll add a `miPushReady` flag, set it inside `onMiPushRegistered()`, and have `refresh()` re-register MiPush only when the flag is true. The flag is never cleared, which is fine: MiPush readiness doesn't depend on the reset. No other code needs to change.

A test should check two cases. A refresh before any MiPush callback registers only JPush. After the callback, a reset followed by a refresh registers both channels again with the unique id.